When a saved game is restored after the app restarts, a game that was a competition game does not come back as one. Its competition status and help-item availability are wrong at the start. Resuming should keep competition games as competition games from the first moment.

When the restore method loads saved state, it calls startGame first. Only after that does it read game.competitionId and game.isCompetition from preferences, and then it calls updateHelpItems itself. So while startGame runs, competitionId and isCompetition still hold whatever was there before. These are probably the defaults from the previous session. Anything startGame sets up from those fields therefore sees the wrong mode. My guess is that this covers help items, titles and timers. The later updateHelpItems call patches the help items, but only the help items.

The fix is to read both fields before startGame, inside the same try block. I think startGame probably refreshes the help items itself, but I still need to check that. If it does, the extra updateHelpItems call can go, and I'll remove it. usedHelp is still assigned after startGame, so I should look at whether the help items depend on usedHelp too. A test should resume a saved competition game and confirm that competition mode and its help restrictions are in effect right away.